The logcat check in LogUtilsTest searches the whole logcat list's printed text with a regex. It should instead require that one captured logcat entry matches the expected priority-and-line pattern exactly. That way the test does not depend on how the list prints itself and cannot match text that spans entries.

Right now, for each level, the test turns `logcat()` into a string and matches it against a DOTALL pattern. The pattern looks for the priority and expected line after a `[` or a space and before a `,` or `]`. That relies on the list's default `toString` format, with items joined by ", " inside brackets. It is fragile in two ways. A match could probably start or end inside a neighbouring entry, or pick up an unrelated `[`, space, comma or bracket in the text. An entry that itself contains ", " or "]" would also blur the boundaries the pattern counts on.

I'd rather test each entry on its own. I build `logcatLine` from `priorities[i]`, a space and `line`, then check that some item in `logcat()` fully matches it with `anyMatch` and `String.matches`. A full match replaces the old bracket and comma guards and still keeps "plain-1" from matching "plain-10". I keep `logcat().toString()` as the failure message so diagnostics stay readable. `logcatLine` is declared inside the loop and never reassigned, so the lambda can capture it. The file assertions are untouched.